The search tab test only checks that typing a query lists matching titles from the add-ons and that picking a genre discovers a catalog. It never checks what happens when a user taps one of those titles. In the app, tapping a discover item or a search result should open that title's details screen. Back should then return to the search tab, where a new search still works. The test should cover this whole path, so a broken link from search to details or a broken Back is caught. It belongs with the other tabs' tap-to-details checks.

Today the test starts a local add-on server. Its manifest offers only the catalog resource: a genre-filterable "top" catalog and a "find" search catalog. The test types "blue", sees "Blue Moon", clears it, picks Drama and sees "Drama One", and stops there. The details screen loads a title's meta from an add-on, so with this manifest no add-on could answer for a tapped title. At best the screen would show its no-meta error. That error would not tell me which title opened.

So I let the same server answer meta. I add "meta" to its resources and declare the "tt" id prefix, so the details screen probably picks this add-on for these ids. The metas helper already builds ids as "tt" plus the name's hashCode, so the meta route can take the title from the requested path. I match "/meta/movie/…/tt<hash>.json" against "Drama One" and "Blue Moon". The reply carries a description, "About <name>.", which I can wait for as proof that the right title opened. Any other id gets a null meta.

The flow continues from the existing end state. I tap "Drama One" and await its description. Then I press Back through the activity's onBackPressedDispatcher, the same way the settings and library tab tests do. I type "blue" again, tap "Blue Moon" and await its description. Typing again after Back shows that the search tab came back with a working field, not a stale screen.

I put Back in a small helper that idles the main looper afterwards, next to the existing type helper. The details load goes to the server off the main thread, so I rely on app.await's polling and do not idle just once. The test name grows to say it now covers opening details. One thing I can't tell in advance is whether Back keeps the Drama genre selection. Retyping the query makes the last part independent of that.